Guest login crashes when the login status string has too few colon-separated fields. Right now a wrong field count is only logged, and the code still goes on. A status with fewer than five fields should log nobody in rather than fail with an exception.

In setLoginStatus the status string is split on colons into str. If str is null or its length is not 6, the code logs an error and then carries on anyway. It goes on to read fields 1 to 4 into uid, name, game key and email on a reused UserInfo. A null array throws a NullPointerException at that point, and one with fewer than five elements throws an index error. It does not fail cleanly.

I want to return early inside the existing error branch, only when str is null or shorter than five. A five-field status has everything needed, since field 5 is never read, so it should still go through. I am choosing this over rejecting every count other than 6, so that lenient handling of five or seven fields stays as it is. Returning early skips the callback, so I still need to check whether callers expect one on failure. Tests should cover null, four fields (no login, no exception), five fields (login succeeds), and six fields.